The callback classes used by PlayService carry odd numeric suffixes: PlayServiceInitMediaSessionClosure1x1 and PlayServiceParseSongInfoJsonClosure2. Their meaning is unclear and they make the code harder to read and search. The classes should have plain, descriptive names, and playback behaviour should stay exactly as it is.

PlayService wires two helper callbacks. In onCreate it hands a PlayServiceInitMediaSessionClosure1x1 instance to mediaSession.setCallback. When it fetches song info it passes a PlayServiceParseSongInfoJsonClosure2 instance to RetrofitClient.getStreamingUrl. It is unclear what the suffixes mean. PlayServiceHitClientIdClosure, used a few lines earlier, already has no suffix, so I want these two to follow the same pattern.

I will rename both classes and their files to PlayServiceInitMediaSessionClosure and PlayServiceParseSongInfoJsonClosure. Their bodies, constructor parameters and supertypes stay as they are. The two places in PlayService where they are built only need the new names. I still need to search the rest of the project for other references to the old names, and check that no existing class already uses the new ones. This is a pure rename, so a clean compile is the main test. Running the existing playback flows, media button handling and streaming URL failures would confirm nothing moved.